The chat list does not know whether a conversation's character is blocked, even though the server can report it. Chat items should carry that blocked state through deserialization so the chat list can show or handle blocked characters correctly.

ChatItemDeserializer reads the JSON object, extracts values such as chatId, characterUid, lastMessage, unreadCount, isPinned, isOnline, availability and createdAt (the last accepting both "created_at" and "createdAt"), and builds a ChatItem from them. It never reads any blocked flag, so that information is lost at deserialization. The ChatItem model is probably being reshaped in the same piece of work: its constructor parameters now use snake_case names (id, character_uid, last_message, is_pinned, and so on) and gain is_blocked. That means this call site has to switch to those names, and chatId now goes to id.

For the new field I read objectValue.boolean("is_blocked") directly. I only accept the snake_case key, not a camelCase alternative as is done for created_at. Whatever boolean() returns when the key is missing is what is_blocked gets, and I still need to confirm what that default is. Other constructors of ChatItem, and any code reading the old property names, also need updating.

A test should deserialize a payload with "is_blocked": true and check that the flag is set. A second test should cover a payload without the key and check the default. A third should confirm that the renamed fields still carry the right values, especially that chatId ends up in id.